The glyph-bounds code in ComposeUtils calls `getHorizontalPosition` on the position cache to get each character's left and right x. The cache it works with probably exposes that lookup under a different name, so these calls do not line up with its API. The calls should reach the real method so bounds for LTR, RTL and mixed-direction paragraphs resolve again, with no change in behaviour.

The bounds code branches on whether the paragraph is LTR (`ltrParagraph != 0`) and whether the character at `offset` is RTL (`rtlCharAt`). Each branch does two lookups on `positionCache`: one at `offset` with `false, false` and one at `offset + 1` with `true, true`. The last flag is set per branch, and in every branch the smaller x ends up in `left`. That logic is sound. What breaks is that all eight calls use `getHorizontalPosition`, and the cache type probably names this lookup `getCursorOffset`. I still need to check that signature to be sure the argument order and meaning are the same.

I will rename the calls where they are and keep every argument, along with which lookup feeds `left` and which feeds `right`. I won't add a wrapper or rebuild the branching, since the direction handling is not what is wrong. I should also look for any other callers of the old name. A test should pin down left < right for a character in each of the four LTR/RTL combinations, and match the worked layout in the comment, where character 12 with lineStart 10 spans fArr[4] to fArr[5].